All server hosts the client contacts are fixed constants, so the client cannot be pointed at a replacement server running on the local machine. Allow every host to be redirected at startup through the `candy.server.host` system property, leaving the default hosts unchanged when it is unset.

Right now `ServerUrls` hands out its hosts directly. `getGateHost` returns the `GATE_HOST` constant. `buildHttpUrl` and `buildHostUrl` join the given host, port and a trailing slash. There is no point where a different host can be injected, so testing against a local replacement server means editing the constants and rebuilding. I want a single private helper that looks up `candy.server.host` through `System.getProperty` and uses the passed host as the default. I will route the gate host and both URL builders through it. That covers every URL built from these two builders without touching each call site. I prefer this to a per-host mapping because the replacement server is one machine that serves everything. Ports and paths are left alone, so only the host name changes.

No other files change. I still need to check whether any code reads host constants directly and skips these builders. The property is read on every call instead of being cached, so it has to be set before the client starts making requests. An empty value would be used as-is and give a broken URL. That is probably fine for a developer-only switch. A test should cover two cases. With the property unset, the gate host and the built URLs stay as they are. With it set, every one of them carries the override host while keeping its original port and trailing slash.